On an item detail screen, tapping a phone number asks for the call permission. If the screen is rotated or recreated while that dialog is open, coming back from it crashes the app, because the number is lost. Denying the permission also re-enters the call path instead of just stopping. The call should go through only when permission is granted, and the number should survive recreation.

In AbstractItemDetailActivity, call stores the number in a property backed by Delegates.notNull. The result handler for request 91 calls call(number) whatever the outcome. There are two problems with that. If the activity is recreated while the permission dialog is up, the new instance never had number set, so reading it throws. If the user denies, call runs again and checks the permission again, probably asking once more or failing silently. Neither is what the user wants.

I'll make number a nullable String and save it in onSaveInstanceState under a "number" key. I'll restore it in onRestoreInstanceState, which runs before the permission result is delivered to the recreated activity. Then in the 91 branch I retry only when the first grant result is PERMISSION_GRANTED, and only if number is non-null. I check firstOrNull rather than grantResults[0] because the array can be empty when the request is cancelled. The same grant check belongs in the other permission handlers: the camera on code 90, and the location start on 91 in the new-item screen. A test should check three things. A grant dials the stored number. A denial starts nothing. A grant delivered after recreation still dials the saved number instead of crashing.